Room message events can't be represented yet: MessageLikeEventContent has no variant for an ordinary room message with its message type and reply target, and MessageType has no text variant. Without these, a room's latest event cannot be shown when it is a plain text message or a reply.

Today MessageLikeEventContent is an empty sealed class whose only visible subclass is the call invite/ring content w64. So a message-like event that is an ordinary room message has no shape to land in. MessageType is also sealed, with MsgLikeMessageType as its only visible subclass and no text case. Room is about to expose its latest event, probably so a room list can preview it, and that preview needs to tell a text message apart from other content. It also needs to know whether the message is a reply.

I follow the pattern w64 already uses. An open class, u64, holds the fields in @JvmField properties Y and Z, with readable getters such as messageType on top. A nested RoomMessage subclass inside the sealed parent gives callers the readable name. Text in MessageType gets the same treatment over b94, which exposes content. inReplyToEventId stays nullable because most messages are not replies. Since both sealed hierarchies gain a variant, any exhaustive when over them probably needs a look. A test should build RoomMessage with a Text type, with and without a reply id, and check that messageType, content and Z come back unchanged.